When a parameter group name is put into a ParamList more than once, for example when a config file repeats a group, keys() lists that name twice even though only one group is stored. Callers that iterate keys() then see duplicates and a count that disagrees with size(). A repeated put should replace the group and keep its original place in the order.

Today ParamList.put appends the name to myGroupOrder every time, while myList, the table, keeps only the latest group. So a second put of the same name leaves one table entry and two entries in the order vector, and keys() repeats the name. The parse path relies on the same put, so a repeated group name in parsed input shows the same duplication. The fix is to append to myGroupOrder only when myList does not already contain the name. The group is still replaced, and put still returns the previous value. I prefer this to deduplicating inside keys(), because the order list then stays consistent with the table and removal does not have to deal with leftover copies. A repeated name keeps the position of its first appearance. ParamGroup has the same pattern and gets the same guard. I should still check that ParamList.remove removes the name from myGroupOrder as well.

A test should put the same name twice and check three things: keys() yields the name once and in its first-seen position, get returns the second group, and put returns the first group. It should also parse input that repeats a group name and confirm the same behaviour.